The dependency-injection code for the player screen, and its sibling injectors, relies on two helper classes in the callbacks package whose names say nothing about their job. ActionModule and ContextModule are not Dagger modules. One builds providers for view models and adapters. The other reads a value off the fragment it is given. Anyone reading an injector has to open these classes to learn what they do. The classes should be renamed to describe their role, and every injector that uses them should be updated. Runtime behaviour must not change: the same memoization, the same build order, and the same values.

Right now the alternate player injector builds flagProvider by wrapping a ContextModule in DoubleCheck.provider. That ContextModule gets the analytics module, an InstanceFactory around the fragment, and the selector 1. The injector then builds viewModelProvider as a bare ActionModule over a PlayerDataModule, with no memoization, so each request may yield a fresh PlayerViewModel. Finally it builds searchAdapterProvider from a second ActionModule constructor taking 0x02 and the module, this time wrapped in DoubleCheck. So one class fills two quite different roles, and the other is really a supplier of a fragment-derived value. Neither name says that, and that is the whole problem.

I'm renaming the classes themselves instead of adding well-named subclasses or wrappers beside them. A wrapper would leave both names in use and keep readers guessing which one to reach for. A plain rename keeps one type per role and leaves the constructor shapes alone. Every call site stays structurally identical: the same arguments, the same selector values, and the same DoubleCheck wrapping or lack of it. viewModelProvider is a public field typed by the helper class, so its declared type has to follow the rename, and anything reading that field needs a look. The imports also need adjusting. InstanceFactory stays in use and only moves within the import block.

The same rename has to land in the other injectors: the main player injector and both video-fragment injectors. In those files the details view model is renamed to PlayerViewModel within its package and VisibilityListener moves to a new package, and the ViewModelFactory maps must refer to the new class names while keeping their keys distinct, because ImmutableMap.of rejects duplicates. Further files beyond those probably reference the old names too. A test should pin down three things for this injector. The flag is built before the view-model provider and is memoized. Repeated requests to viewModelProvider are not memoized. searchAdapterProvider returns the same adapter on every get().